The static inflate methods on the data binding classes, such as ReadActivityBinding, cast the result of DataBindingUtil.inflate to the binding type even though an explicit type argument already fixes that type. This produces redundant-cast warnings and clutter. The methods should return the same bindings without the noise.

The four-argument inflate in ReadActivityBinding calls DataBindingUtil.<ReadActivityBinding>inflate with R.layout.read_activity and then casts the result to ReadActivityBinding. With the explicit type argument, the generic method's return type is already ReadActivityBinding, so the cast does nothing at compile time and only triggers a redundant-cast warning. I am keeping the explicit type argument and dropping the cast. The other way round would lean on inference from the return statement, which probably works too, but keeping the argument makes the intended type obvious and keeps the edit minimal.

Behaviour stays the same. The erased call still returns whatever binding the factory produces, and the compiler still inserts its own checkcast, so a wrong binding for the layout would fail as before. The same cast pattern sits in the sibling bindings: BookstoreFragmentBinding, MainActivityBinding, PioneerActivityBinding, PayActivityBinding, ItemExpBinding, LaboratoryActivityBinding, EpubMenuBinding, StartActivityBinding, ExpActivityBinding and ItemCommentBinding. I clean them all the same way. A compile with warnings enabled, plus a smoke test that inflates read_activity and gets a ReadActivityBinding, covers it.